Whenever a new drag begins less than one second after the RecyclerView goes idle, the scroll listener reports "not scrolling" in the middle of the new drag. The callback then shows the wrong state. Starting a new drag should cancel the pending "stopped scrolling" report, so the callback stays true until scrolling really ends.

Today `onScrollStateChanged` calls `onScrollChange(true)` as soon as dragging starts. On `SCROLL_STATE_IDLE` it posts a delayed `onScrollChange(false)` through `handler`, 1000 ms later. Nothing cancels that posted runnable. If the user goes idle and then drags again within the second, the old post still fires and reports false while the drag is going on. The existing comment even says that false can follow true. Also, several idle transitions can queue up several false reports.

The fix is to clear pending work on the handler when dragging starts, by calling `removeCallbacksAndMessages(null)` before reporting true. Using null clears every pending runnable at once, so I don't have to keep a reference to the specific runnable. That is probably fine, because the handler appears to exist only for this delay, but I should check that nothing else posts to it. I also need to update the comment. A test should check two things: idle, then a drag within a second, gives only true with no later false; and idle with no drag still reports false after the delay.